Onboarding needs a test that pins down what the bee says after a daily goal is picked. When a new user picks a goal on the daily-goal screen and taps the footer button, the next screen's bee line should state the points for that goal, formatted the way the app formats that message. Today nothing checks this, so a wrong or stale number could ship unnoticed.

The onboarding flow is reached from a fresh user's splash screen by tapping the get-started button. OnBoardingFragment can jump to a given screen with showScreen, and the existing AccountTest helpers (flow, top, pick, tap) let me drive it. I jump to screen 7, which I take to be the daily-goal chooser. I pick the option at index 2, press flow.footerButton, and expect a DailyGoalReplyFragment on top. Its beeTextView shows the reply through its hint. The test lives in StreaksTest next to the other goal tests. It needs imports for DailyGoalReplyFragment and OnBoardingFragment, and no production code changes.

I don't hard-code a number for index 2. I read the stored goal from AppPreferences.getSettings(context).go and multiply by 25, so the test checks that the reply agrees with what was actually saved. The factor of 25 is my assumption about points per goal unit, and I should confirm it against the reply fragment. The expected text comes from R.string.n_on_s44, filled with AppUtils.getTextColorHex and the points, then run through Html.fromHtml to strip markup. The hint may wrap across lines, so I replace newlines with spaces before comparing.